The editor screen test builds its own sample videos by running ffmpeg on a lavfi source in a temporary folder, then putting the result in the device gallery. The project already has a common way to produce such test media, so this test keeps a second copy of the same logic. I want the test to use the common one, so the ffmpeg flags, the pixel format for mp4, and the exit-code check live in one place.

Today `media(name, source)` in `EditorScreenTest` makes a file under a JUnit `TemporaryFolder` rule. It runs `ffmpeg -v error -f lavfi -i source`, adding `-pix_fmt yuv420p` when the name ends in ".mp4". It asserts a zero exit code and returns `addToGallery(app, file)`. The project probably already has an equivalent, `makeMedia(name, source)`, that returns the generated file. So I can cut this method down to one expression that passes that file to `addToGallery`. Then the `TemporaryFolder` rule, the `@get:Rule` field, and the `Uri`, `File`, `Rule` and `TemporaryFolder` imports go unused, and I remove them. I also drop a stray blank import line. `clip` and the other callers keep the same signature, so nothing else in the class changes.

I still need to check that `makeMedia` matches what is being dropped. It should add `yuv420p` for .mp4 outputs, fail the test on a nonzero ffmpeg exit, and write somewhere that lasts until `addToGallery` has copied or indexed the file. If it relies on its own temp location, cleanup moves there too. Keeping a local rule only to feed a folder path would defeat the point. No new test is needed. The existing editor screen tests that call `clip` and `media` are the check, and they should still get decodable videos in the gallery.